The discount validation rules, and several related item rules, throw business exceptions using bare numeric codes such as 10099, 11304 or 51223. Reading a rule tells you nothing about what each rejection means, the same number is repeated across classes, and a mistyped code would still compile. I want every such throw to name its error through the shared error-code catalogues: the core one for generic codes and the store-specific one for the store's own codes. Every code the clients receive must stay exactly the same, because terminals and message tables depend on those numbers.

In the transaction discount rule every rejection calls BcBusinessExceptionFactory.create with a literal. The gift-registry and OMS refund branches use 10099, and a zero transaction base uses 10102. For a fixed discount, a value of zero or less uses 10097, going over the store's max fixed discount uses 51223, and a value at or above the subtotal uses 11420. For a percentage, zero or less uses 10101 and exceeding the limit uses 51222. An unknown type uses 10086, duplicate active discounts use 11304 and 11305, and the not-allowed paths use 11317, 11318 or 10092. Literals of the same kind are scattered through the item discount rule, the discount-list rule and the item price rule, so one meaning like "discount not allowed" exists only as a number copied by hand.

The fix is purely about naming. I will swap each literal for a constant from ErrorCodes in the core business package or ErrorCodesLiverpool in the store package. I will add imports for both classes and leave the conditions, the ordering of checks and the context puts untouched. The split follows what the numbers seem to be. The 10xxx codes look like shared core errors: DISCOUNTS_TX_NOT_ALLOWED, DISCOUNT_TX_BASE_ZERO, DISCOUNT_AMOUNT_ZERO_OR_LESS, DISCOUNT_PERCENTAGE_INVALID, INVALID_DISCOUNT_TYPE and NOT_ALLOWED_FOR_DISCOUNTS. The 11xxx and 51xxx codes look store-specific, for example DISCOUNT_MAX_FIXED_INVALID, DISCOUNT_MAX_PERCENTAGE_INVALID, DISCOUNT_GREATER_OR_EQUAL_THAN_TOTAL, the two DUPLICATED_DISCOUNT_* codes, and AMOUNT_ and PERCENT_DISCOUNTS_NOT_ALLOWED. Before relying on that, I still need to confirm that each constant exists in the class I attribute it to.

The code suggests a couple of other routes. I could declare private static final ints at the top of each rule, but that would just spread the duplication into more places and give no single place to look up a code. I could move to an enum, but that would probably mean changing the factory's signature and every caller. Constants in the two catalogues keep the create(int) call shape, which I believe is what the factory takes. They also put each meaning in one place.

The main risk is a silent renumbering, and the compiler won't catch it. If DUPLICATED_DISCOUNT_AMOUNT did not resolve to 11304, clients would get a different message and nothing would fail to build. So I have to check every constant's value against the literal it replaces. The pairs that need the most care are the neighbouring ones: 11304 and 11305, 11317 and 11318, 51222 and 51223, and 11420 in this rule against 11421 in the discount-list rule. The 10092 fallback appears twice and both uses must map to NOT_ALLOWED_FOR_DISCOUNTS. One more caveat: each constant needs to be a compile-time int, not something computed at load time.

The same treatment goes to the item discount rule, where 10086, 11011 and 10092 appear, and to the discount-list rule, which uses 11458 with an arg, plus 11421, 10097, 51223 and 10101. The item price rule needs it too, with 10045 and 11432. Other rules that still use these numbers probably deserve the same sweep, and I'll search the project for remaining literal calls to create.

Tests should pin the emitted codes and not the constant names. For each branch here, the test should build a context that triggers it and assert the numeric code. That covers a zero base giving 10102, a fixed value at or above the subtotal giving 11420, a percentage over the store maximum giving 51222, an unknown type giving 10086, and an already-active fixed or percentage discount giving 11304 or 11305. With those in place, a wrong mapping shows up as a failing assertion rather than a wrong message in front of a cashier.